When the image details screen is refreshed, the old images can stay on screen, or the list can get out of sync with its data, because the backing list is emptied while the adapter still displays it. After a reset, the list should show as empty right away and then fill with fresh pages.

Right now `resetState` sets `remaining` back to `count`, clears `imageUrls`, and calls `e_2.a(loaderView, swipeLayout)`. It never tells the current adapter. The next `populateList` builds a new adapter, but between the clear and that point the old adapter still sits on a data set that changed under it without notice. The view can keep drawing stale rows, and a RecyclerView-style adapter can run into inconsistency errors if it lays out or scrolls during that gap. A swipe refresh is probably where this shows up most.

The fix is to call `notifyDataSetChanged()` on `adapter` right after `imageUrls.clear()`, guarded against `adapter` being null, since a reset can run before any adapter exists. I'd rather keep the adapter and notify it than null it out or detach it, because `populateList` already handles rebuilding. A test should reset with populated data and check that the displayed item count drops to zero. It should also check that a reset before the first load does not crash.